Tearing a ticket in My Tickets has two problems. Each tear adds another "&idticketemesso=…" to the shared "used" request URL, so the second tear in a session sends a request with the old ticket id still in it, and later tears make it longer still. And when a ticket's thumbnail cannot be downloaded, an empty image file seems to stay in the local cache, so the picture probably never appears, even once the server is reachable. Each tear should send a request for that ticket alone, and a failed thumbnail load should leave nothing cached.

In the adapter, the tear animation's start callback sets url_usa_ticket to url_usa_ticket plus "&idticketemesso=" and the ticket id, then starts TicketUsato. The test reads url_usa_ticket through the class, so it is static and shared by every adapter and every tear. The base command gets rewritten in place, and the next tear appends its id after the previous one. Resetting the string once the request finishes would be fragile, because the task runs asynchronously and a second tear could start first. I'd rather leave the base alone and build the per-ticket string in a new instance field, urlUsa, set from url_usa_ticket each time. TicketUsato and the second tear path, further down in the adapter, must then use urlUsa. I still need to check that every reader of the old concatenated value moves over. While I'm in those callbacks, the MediaPlayer created for the tear sound is never released, so I'll release it when playback completes.

For the thumbnail, the adapter probably opens the output file under the setup path before the download succeeds. On failure, an empty tk-xxxx.jpg is left behind and is treated as a cache hit on later loads. The file should only remain if the image was actually written, so a failed download has to remove it or never create it. I still need to read that code to confirm which.

In the existing tear test, after the server reports the ticket as used, I'll assert that url_usa_ticket still ends with "?CMD=USA". A new test downloads a ticket, points url_img_small at a port where nothing answers, and opens the activity. It waits for the row's progress spinner to go GONE, then asserts that no tk-0004.jpg exists under the setup path.